The prayer alarm receiver moves a prayer time to the next day by adding a bare 86400000 with a comment explaining it. The same magic number is repeated in other places. The next-day shift should use the platform's named one-day interval, so the intent is clear and the places match.

When QuranAlarmReceiver fires, it looks up the PrayTime by id and shows the alarm. It then adds 86400000 to timeMini, saves that with dao.updateNextTime and reschedules. The literal is only understandable because of the comment saying it is 24 h. The same literal shows up in the time-confirm listener and in DateLunarRepo's refresh. A team-defined constant would work, but AlarmManager.INTERVAL_DAY is already the platform value for exactly one day, and this code already works with alarms. I plan to import android.app.AlarmManager, use it in place of the literal and drop the comment, which becomes unnecessary.

The value is the same, so behaviour stays the same. Like before, it is a fixed 24-hour shift, so a day that is longer or shorter for a clock change is not accounted for. I am not fixing that here. The other call sites get the same substitution, and the permission and GPS provider string literals get the same treatment. A test should check that after the receiver fires, timeMini has moved forward by exactly one day.